When a lock-screen timeout is rejected because it is not longer than the system screen-off timeout, the app shows the error toast, but it still records the rejected value. The button keeps showing the earlier accepted choice, so what is displayed and what is stored no longer match. If the user then confirms, the rejected value is saved. A rejected choice should leave the previous selection in place, so the saved timeout always matches the button title.

Right now checkLockScreenTimeout assigns selectedLockTimeOut = timeout at the top of the function, before it reads Settings.System.SCREEN_OFF_TIMEOUT. The existing comment even says the value is stored whatever the outcome of the check. The when branches for 1200000, 2400000 and 3600000 update the button title only when timeout > timeoutInMillis, and otherwise show the toast. So after a rejection the title still shows the old choice, but selectedLockTimeOut already holds the rejected value. That value is presumably what confirm later writes to preferences.

The fix is to move the assignment into the accepted path of each branch, next to setButtonTitle, and to do the same in the else branch (the "never" case, which has no check). I want the assignment and the title update side by side, so the two can't drift apart again. One alternative is to keep the early assignment and reset it to the old value on rejection. That needs a saved copy and is easier to get wrong. I also update the comment, which currently describes the old behaviour.

Edge cases: with a system timeout of 1800000, picking 20 minutes after 40 minutes must keep 40 minutes. A timeout equal to the system value is still rejected, because the comparison is strict. The else branch also catches a null timeout, which stays "never" as before. The test should accept 40 minutes, then pick 20 minutes, then check that the title still reads 40 minutes. It should then fill in the code and password, confirm, and assert that the stored TimeCard_LOCK_SCREEN_TIMEOUT preference is 2400000.